In the profile's "my works" list, the set-ring and share buttons on each work row do nothing when tapped. Both buttons should hand the click to the list adapter along with the row they belong to, so the adapter knows which work to act on.

In ProfileWorkAdapter's getView, the branch that inflates a fresh row looks up the holder's views (detail_export, detail_audition, detail_concern) and sets the ChallengeHolder as the row's tag. It never touches mywork_colorring_btn or mywork_share_btn, so those buttons have no listener and are dead. The adapter already implements View.OnClickListener, so I reuse it as the listener instead of creating a listener per row. Giving each button the same holder as its tag lets onClick get back to the row's holder from the clicked view, with no walking up the parent chain. Wiring happens only when the row is inflated. Recycled rows keep their tag and listener, and since the holder object is reused, the tag stays correct. I still need to check that onClick handles these two ids, probably by reading the holder to find the work.

In RowLayoutsTest, for a work row built through getView, I check that both buttons have click listeners and that each button's tag is the same object as the row's tag.